The group chat screen cannot show who the signed-in user is or what they may do there. The group detail view model does not expose the user's nickname, avatar or admin flag, or whether they own the open group. It does not supply the album details that "card" messages link to. It also gives no signal when a sent message has been confirmed, so the screen cannot react, for example by scrolling down. The screen needs all of this from the view model to render the chat and the group info sheet correctly.

Today, when a send succeeds, the view model drops the pending entry by local id and upserts the confirmed message into the list, and nothing else happens. Nothing outside can tell that moment apart from any other list update. The user's identity and role live in `accountRepository.currentUser`, and ownership can be worked out from `selectedGroupState` against `_currentUserId`, but none of this reaches the screen as ready state. Card messages carry only an album id.

I will derive nickname, avatar and admin flag by mapping `currentUser` and holding the results with `stateIn` on `viewModelScope`, started eagerly with plain defaults: an empty name, a null avatar and false. That way the composable always has a current value to read. `isOwner` combines the selected group and the user id. It is nullable on purpose: null means one side is still unknown, so the UI does not show "not owner" while loading.

Album details go into a map keyed by album id, and `loadAlbumCards` fetches only the ids not yet in it through `messageFetcher.fetchAlbumDetail`. A failed fetch leaves no entry, so a later call retries it. Two calls made close together can both fetch the same id, which costs an extra request but gives the same result.

For the confirmation I use a `MutableSharedFlow` with spare buffer and `tryEmit` from the non-suspending success handler. With no collector the event is simply lost, which is acceptable for a scroll hint.

These properties sit at the end of the class, so I still need to confirm that `selectedGroupState` and `_currentUserId` are declared and set up earlier. Tests should cover:
- `isOwner` is null when the group or the user is missing, and true or false otherwise;
- cached ids are not fetched again, and failures leave the map unchanged;
- `messageSent` fires only after a successful send.